In a cross graph that uses two column sets, the data header rows do not line up with the data columns. Row selection and the column linked to each header object come from the wrong columns. Each graph row should map to its own data column so that selection and header objects match what the user sees.

Right now get_graph_row_selected and set_dataheader_object_row in CrossGraph map a graph row straight to data column row + firstDataColumn. That is correct with a single column set. With a second column set, the data columns probably alternate between the two sets, so every graph row spans two columns. Row n then points at a column roughly halfway to where it belongs, and from the second row on, selection state and header object columns come out wrong. I check whether a second set exists with graph_colset.get_td_colid(1) > 0. When it does, I use a stride of 2, and otherwise a stride of 1. The mapping becomes row * stride + firstDataColumn.

Both methods have to use the same formula, or the header objects and the selection state drift apart. The single-colset case must give exactly the old result. A helper for the stride would be tidier, but an inline expression in each method keeps the change small. A test should use two column sets and check that row 1 maps to firstDataColumn + 2 for both selection and gob.set_column. It should also check that with one column set, row 1 still maps to firstDataColumn + 1. Other places that convert rows to columns may rely on the same assumption and probably need a look.